The launcher that walks the app's screens does not follow the lifecycle a phone would. When a screen starts the next one, the old screen is never paused or stopped, and the new one never receives window focus. Code that saves state on pause, releases resources on stop, or waits for focus before acting therefore never runs. The screenshots and the screens followed can then differ from what a user sees. The launcher should move between screens in a phone's order, and the class documentation should say that it does.

Today each step of the loop resolves the intent and calls Robolectric.buildActivity(type, intent).setup().get(). It then idles the main looper for 300 ms, saves the screenshot, and runs the clock for 3 s before following the next intent. The previous activity stays resumed the whole time, and the controller is thrown away because only the Activity is kept. No screen ever gets windowFocusChanged. That is the cause: any screen whose logic sits in onPause, onStop or onWindowFocusChanged behaves differently from a device.

I plan to keep the controller of the screen just shown in a variable declared outside the loop, starting as null. When the next screen is followed, I pause the old controller first, then build and set up the new one. Next I idle the main looper so its layout and posted work run, then give it window focus, and only then stop the old one. That is the order a phone uses: the leaving screen pauses, the new one is resumed and drawn, and the leaving one is stopped. I stop it rather than destroy it because on a device the old activity normally stays in the back stack. On the first iteration there is no old screen, so both the pause and the stop are skipped. After that the new controller becomes the old one, and the existing 300 ms idle, save and 3 s wait stay as they are. The class comment gets a short note describing this order.

A test should launch a chain of at least two screens. It should check that the first screen's onPause runs before the second is created, and that the second has window focus before the first's onStop runs. It should also confirm that a single-screen launch still works with nothing left to pause.